The photo frame screen has several gaps. The shutter saves a snapshot of the on-screen preview instead of a real photo, so the composed image is preview resolution. Nothing asks for the camera permission, so on a fresh install the preview never starts. The system back gesture bypasses the screen's own back handling, which matters while a captured picture is being shown. The save and share buttons also need to appear in the footer while a picture is being previewed. The goal is a full-quality capture, a camera that works on first launch, and consistent back behaviour.

Right now `takePicture` reads `binding?.cameraPreview?.bitmap`. That is whatever the TextureView is drawing, so its resolution is the view's size and its content matches the preview crop. It then sends the shutter analytics, stops the camera and calls `showPicture`. The frame composition therefore starts from a low-resolution source, which is the real cause of the poor output. The fragment already holds a `camera` reference (the old `Camera` API, used with `SurfaceTextureListener`). I want the actual JPEG from the sensor, so I'll call `camera.takePicture(null, null, this)` and make the fragment implement `Camera.PictureCallback`.

In `onPictureTaken` I decode the bytes with `BitmapFactory.decodeByteArray`. If `data` is null or decoding fails, I return early. Only after that do I stop the camera and call `showPicture`. The order matters because the capture is asynchronous: stopping the camera before the callback fires would lose the picture. `takePicture` now bails out when `camera` is null, since no camera is open in that case. Analytics still fires on the shutter press, before the capture completes. One thing I need to check is how `showPicture` handles orientation. A sensor JPEG is probably not rotated the way the preview bitmap was, and the existing rotate button and `Matrix` handling may or may not cover that. That needs a look on real devices, especially with the front camera.

For the permission, I register a `RequestPermission` launcher as a property so it exists before the fragment reaches STARTED. In `onViewCreated` I launch it only when `checkSelfPermission` for CAMERA isn't granted. In the result callback I start the camera only if permission was granted and `viewModel.isCameraMode.value != false`. A null mode is treated as camera mode, but if the user has already switched to the library or a picture is showing, I don't restart the preview over it. I'm not adding a rationale UI. A denial simply leaves the preview idle, which is acceptable for now. The manifest must declare CAMERA, and that needs confirming.

For back handling I add an `onBackPressedDispatcher` callback scoped to `viewLifecycleOwner` that delegates to `viewModel.onKey()`. That keeps the decision in the ViewModel, for example leaving preview mode and returning to the camera. Scoping it to the view lifecycle avoids leaking callbacks across view recreation. The catch is that the callback is always enabled, so `onKey()` has to handle the case where the screen should actually close. I need to verify that path, or the user could get stuck on this screen.

The save and share toolbar goes into `footerContainer` through `ToolbarPhotoFrameBinding`, bound to the same ViewModel with the view lifecycle owner so its LiveData visibility bindings work. The layout itself is assumed to handle showing the buttons only during preview. I inflate it in `onCreateView` and attach it directly. The main layout stays unchanged apart from the container, which must already exist.

Tests should cover several things. A shutter press with a camera open results in `showPicture` with a bitmap whose size comes from the decoded JPEG rather than the view. Null or corrupt data neither stops the camera nor shows anything. A granted permission starts the camera only when `isCameraMode` isn't false. Back press routes to `onKey`.